The MINA codec classes in com.ralvador.library.im.mina, and the SDK code that uses them, import Apache MINA from a com.apache.mina package. The real library lives under org.apache.mina, so these imports need to match it for the IM module to compile and run against the MINA dependency.

This decoder extends CumulativeProtocolDecoder and uses IoBuffer, IoSession and ProtocolDecoderOutput, but it imports all four from com.apache.mina. Apache MINA publishes them under org.apache.mina, so these imports probably don't resolve against the real dependency. The class body shouldn't need to change; only the package prefix is wrong. I'll change the four imports to org.apache.mina and leave the Util, IMServerModel and ServerModelBuilder imports alone.

The encoder, the codec factory, the service listener, IMSocket, IMServerModel and other SDK classes carry the same wrong prefix, so they get the same fix together. New server model classes should import IoBuffer from org.apache.mina from the start. I also need to search the rest of the module for any remaining com.apache.mina references. The check that matters is that the module compiles against the MINA artifact. Ideally a decode round-trip through the codec factory also works.